The view binding classes look up child views through a helper named ChildViewFinder. It is imported from several different packages (j, views, viewutil, viewbinding, viewfinder), and some classes call a differently named method. Lookups should go through one standard AndroidX helper so these bindings compile and behave consistently.

ActivityMainBinding imports j.ChildViewFinder and calls findChildViewById on the root FrameLayout to get tv_txt, breaking out of the missingId block when it returns null. Across the other bindings the same helper turns up under four other package names. A few of them call findChildView instead of findChildViewById, and two use R.ViewIds instead of R.id. This inconsistency is probably why some of them fail to resolve. Writing yet another local finder would keep the scatter going. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, and it is what generated bindings use, so I'm switching the import and the call in this class to it.

The null check and the break to missingId stay as they are, so a missing tv_txt is still reported the same way. The other binding classes need the same swap, and R.ViewIds needs to become R.id where it appears. Once that's done, any remaining ChildViewFinder classes are probably unused and need a check. A test should inflate the layout, confirm tvTxt resolves, and confirm that a root without tv_txt throws naming that id.